The bind dialog still depends on the old SmartRefreshLayout package's DensityUtil. That class goes away once the project moves to the newer SmartRefreshLayout release, so the file will no longer compile. It should build against the new library and still size the dialog to 200 dp square.

Right now BindDialog imports com.scwang.smartrefresh.layout.util.DensityUtil and calls DensityUtil.dp2px to turn len (200 dp) into pixels for the window's width and height. After that it assigns the params back to window.attributes. The newer SmartRefreshLayout artifacts use the com.scwang.smart.refresh.layout package. There the same dp-to-pixel helper is SmartUtil.dp2px, so the old import probably no longer resolves once the dependency is upgraded. The simplest fix is to swap the import and the two call sites and leave the sizing logic alone.

I could drop the library helper and compute pixels from context.resources.displayMetrics myself. I'm keeping SmartUtil because the rest of the project probably migrates the same way, and a one-to-one rename carries the least risk.

Other work still needs a look: the Gradle dependency update, and any other usages of the old package or its refresh header/footer classes. A check should confirm the dialog still comes out 200 dp square, for example 400 px at density 2.